In ErkusovActivity's onCreate, every view lookup still casts its result explicitly, as in (Button), (LinearLayout) and (TextView). The same is true in the other game activities. The project's current SDK makes findViewById generic, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the setup code harder to read. The lookups should rely on type inference instead. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

Right now onCreate binds but1 through but8, line1 and line2, and text, text1, text2, txt1 and txt2. Each binding is a findViewById call wrapped in a cast to the field's declared type. Once compileSdk is 26 or higher, findViewById on AppCompatActivity is declared as a generic <T extends View> T. That means the compiler already infers the target type from the field being assigned, and the cast does nothing. It is leftover boilerplate from older SDKs, and the IDE marks it as a redundant cast.

I could suppress the warning or leave the casts alone. Dropping them is cleaner, and it is a purely source-level change, so I'll strip the casts and keep each field, each resource ID and the ordering untouched. The mappings stay as they are, including the irregular ones: but3 to button8, but4 to button9, and but8 to the plain R.id.button. Renaming anything here would be out of scope. A mismatched view type now fails the same way as before. The cast in the field assignment still happens, and it still produces a ClassCastException at runtime. So nothing in behaviour shifts. The only requirement is that the compileSdk really supports the generic signature. I should confirm that in the build config before relying on inference.

The same cleanup belongs in the sibling activities for consistency. That means the mAdView lookups for AdView, and the Button, TextView, ImageView and LinearLayout bindings in the game activity, Pul3Activity and TorgiActivity. No new test logic is needed. A successful compile plus launching each screen, checking that the buttons still respond to clicks and the text views update, pins down that the bindings are unchanged.